Several UI panel constructors name their UI parameter `ui2`, while the anonymous button and image handlers inside them already refer to `ui`. In PlayPanel and PlayerStatusPanel both names are used side by side, sometimes in the same handler. A reader has to stop and work out whether `ui2` and `ui` are different objects. I want these constructors to use one clear name for the UI they receive, so the panel code reads the same way throughout. The menu, play and status panels must behave exactly as they do now.

MenuPanel takes `final UI ui2` and uses it everywhere: for the superclass call, to build the title image, and to size the panel from `ui2.tw` and `ui2.th`. The Play and Options button handlers reach `ui2.main.system`, `ui2.desktop`, `ui2.difficulty`, `ui2.play` and `ui2.config` through it. PlayPanel's constructor builds its widgets with `ui2`, but its Back, Resume and New handlers call `ui.desktop` and `ui.main`. PlayerStatusPanel's nexus handler reads `ui2.main.system.gameState` and `ui2.main.world.player` in its condition, then uses `ui.main.engine` in the body. The code works, but the two names suggest two objects where there is probably only one.

My plan is to rename the parameter to `ui` in all three constructors and leave the logic alone. I considered switching the handlers to `ui2` instead. I don't want that, because `ui` is the name the handlers already use, and `ui2` says nothing. One scoping detail needs care. If the component base class has a `ui` field, which seems likely given the handlers, then inside an anonymous subclass that inherited field takes precedence over the enclosing parameter. The handlers would then still read the field rather than the parameter. Both should refer to the same UI instance, since each widget gets it through its constructor. I still want to check that the base class really stores the instance it is given, so that nothing quietly changes which object a handler sees.

In the constructor bodies, the new parameter name hides any such field. That is harmless because they hold the same reference. PlayPanel's parameter is not declared final, so I need to confirm it compiles wherever a handler captures it. No behaviour should change, so a test only needs to check the existing flows. Play opens difficulty selection or the play panel depending on `isNewGame()`. Options adds the config panel only when it has no parent. The nexus exit still requires `currentEpisode >= 0` and `h0 == 0`.